When the trade child fragment is recreated by the system, for example after rotation or after process death, it forgets whether it was showing sales or purchases. It falls back to the default and shows the wrong list. The sale/purchase mode should survive recreation so users keep seeing the list they opened.

Right now the factory method creates a TradeChildFragment and calls setIsSale(isSale) on the new instance. That sets only a field. When the FragmentManager rebuilds the fragment it calls the no-arg constructor, so the factory is never run and the flag is lost. onCreateView then calls reload() with whatever the default is. The standard fix is to put the flag into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could use onSaveInstanceState instead, but arguments cover both fresh and restored instances with one path.

So the factory writes the boolean under a new key into the arguments. onCreateView reads it back before reload(), guarded by a null check and containsKey, so that a fragment created without arguments keeps its current behaviour. I keep the direct setIsSale call in the factory as well. A test should recreate the fragment, by rotating or through a FragmentScenario recreate, and check that a sale instance still loads sale data.